Removing a download listener over the remote interface fails silently: the listener stays registered with the downloader, keeps getting callbacks, and leaks. Unregistering from a client should reliably detach the listener it registered earlier. Concurrent add and remove calls should also not corrupt the listener bookkeeping.

Right now addListener wraps the incoming IHttpDownloaderListener in a CallbackForwarder and stores it in callbacks keyed by the proxy object. removeListener looks the forwarder up with callbacks.get(obj). Across a binder boundary, though, the proxy handed to removeListener is probably a different object from the one passed to addListener. So the lookup misses, the forwarder is never taken off the downloader, and remove(obj) does nothing either. The stable identity is the underlying binder, so I match keys by comparing asBinder() instead of relying on the proxy's equals/hashCode. I fall back to obj itself when nothing matches, which keeps the existing "remove the entry anyway" behaviour.

Binder calls arrive on multiple threads, and I now iterate keySet, so I guard every put, lookup and remove with synchronized(callbacks). It probably isn't a concurrent map, so that matters. A test should register a listener, then unregister using a distinct proxy for the same binder, and verify that downloader callbacks stop.